The status-bar configuration hooks in `StatusBarDelegate` are becoming Kotlin properties instead of getter functions. `ActivityDelegateImpl` still overrides them as functions, so it no longer matches the base class. It needs to keep supplying the same values: a white status bar, light text and a custom status bar.

Today `ActivityDelegateImpl` overrides `getStatusBarColor()` to return `R.color.white` through `ContextCompat.getColor`. It also makes `isDarkText()` return false and `isCustomStatusBar()` return true. With the base delegate moving to `statusBarColor`, `isDarkText` and `isCustomStatusBar` as properties, these function overrides no longer override anything, so the class has to follow the new shape. Subclasses of `ActivityDelegateImpl` that override these members probably need the same conversion, which still needs a look.

I use custom getters rather than `val x = ...` initializers. An initializer would resolve the colour while the object is being built, possibly before the activity's resources are usable. It could also be read by the `StatusBarDelegate` constructor before the subclass field is set, giving 0 or false. A getter has no backing field and is evaluated on each access, which matches the old function behaviour. A test should check that the three values stay white, false and true.